The field name `itemList2` in the focus listener, and in the watcher it configures, tells a reader nothing about what the list holds. It actually holds every value of the queried column. A reader has to trace the query code to learn that, and it is easy to confuse with `itemList`. The field should be renamed to say what it holds, with no change in behaviour.

When the listener is built, it fills `itemList2` from `query.queryValues()` after reading the max and min. On each focus gain it passes that list, alongside `itemList`, into `CalcTriggerWatcher.configure`. The watcher stores it under the same opaque name and hands it to `SearchAndFillHelper` when the typed value falls inside the range. Nothing in the name says this is the full set of values for the key's column, so readers mix it up with `itemList`. I am calling it `columnValues`, since that matches what `queryValues` returns.

This is a pure rename. Only the field, the argument passed at the `configure` call, and the watcher's matching parameter and field change. The argument order stays the same, so no caller shifts. I also want to check whether `SearchAndFillHelper`'s constructor parameter carries the old name, and whether other listeners call `configure`. No new test is needed. Existing behaviour, meaning a value inside the range triggers a fill and a value outside it resets the fields, should still pass unchanged, and a clean compile is the main check.